The PayPal paid-order test walks a customer through the cart and pays. It never checks how much the shop asks PayPal to charge, so a wrong total or a rounding slip could reach PayPal unnoticed. The test should confirm that PayPal is asked for the cart's real total, the 99.90 sale price plus 3.50 shipping, exact to the cent.

Right now the test fills the cart, accepts the terms and taps pay. It then takes the intent sent to PayPal, pulls the PayPalPayment out of it and feeds back an approved confirmation. Nothing looks at the amount inside that payment, so the test would still pass if the sale price were ignored, shipping were dropped, or the total came out as 103.4 or 103.39. I want a check on the exact figure PayPal receives.

The shared ShopJobTest gets a payPalAmount helper that writes the payment to a Parcel and reads back the first string. That is probably where PayPalPayment keeps its amount. Going through the parcel means I rely on the SDK's internals, and it gives back the exact text, so a missing trailing zero also fails. Here I import the helper and assert "103.40" right after payPalIntent, before the confirmation is built. The tablet test gets its own case with the same expected value, so both paths pin the sale price and the flat shipping together.